When an image has several candidate urls, only the first is really tried as a normal request. Bitmap requests ignore the rest entirely, so a bad first link means no image even when a later url would work. For images that live on a server, every url in the list should be tried in order, and the image should show from the first one that works. Images stored on the device should load as they do now.

Today `load(urls: ImageUrlList)` on the builder sets `model` to the first url and puts the rest in `fallbackUrls`. `BitmapRequest.load` keeps only the first url and drops the others. The app's Glide module now registers an OkHttp-based loader for `ImageUrlList` to `InputStream`, which fetches the urls in order. So when every url in the list is http, I can hand Glide the whole list as the model and clear `fallbackUrls`. That gives bitmap requests real fallback too, and the urls are walked within a single request, not across separate fallback requests. I could route everything through the new loader, but it fetches over OkHttp and probably cannot read device files, so local or mixed lists keep the old first-url path.

The check lives in a companion helper: the list must be non-empty and every url must start with "http", which also matches https. An empty list falls through and gives a null model, as it does now. Moving the class's closing brace takes the top-level `DataSource?.isCache()` extension out of this file, so it needs a new home, and its callers need checking. Tests should cover the helper on empty, all-http, all-file and mixed lists, and check that `load` sets the list as the model with no fallbacks for server images.